The group folder editor and nearby screens cast `resource.data` to types it already has, such as `Data1<CreatedGroupFolder>` and `SimpleData`. The casts clutter the code and hide type mismatches that the compiler could catch. Drop these redundant casts and keep behaviour exactly the same.

In GroupFolderEditorActivity, the success branch of the create observer casts `resource.data` to `Data1<CreatedGroupFolder>` before passing it to `onCreateResult`. The edit observer does the same with `SimpleData` for `onEditResult`. These casts compile without complaint, which probably means the observed resources are already typed with those payloads. If so, the casts are no-ops. They are also risky: the generic one is unchecked, and a wrong cast would only fail at runtime. With the casts gone, a mismatch shows up as a compile error.

I am removing the casts rather than changing the method signatures, because the handlers already take exactly these types. The loading view, the enabling of `rightAction`, and the error toast stay as they are. Other files have the same pattern: the `SimpleData` and `Result` casts in the list editor and list fragment, the `(Group)` around the Gson ternaries, and `(View) findViewById`. I am cleaning those up together. No runtime behaviour changes, so a successful build is the main check. A quick test should confirm that creating and editing a folder still reaches the same result handlers.